When the plugin connects to the message broker and something fails after the connection is created, the connection is left open and leaks. This can happen while creating the session, subscribing to the notification topic, or starting. The connection should be closed on failure, and the original error should still reach the caller, so that repeated start attempts do not pile up broker connections.

Right now the plugin builds a Connection from the factory and then, with no guard, creates a Session, registers EventManager's receive as the listener on the NOTIFY_TOPIC consumer, and calls start. Only after all that succeeds is the connection stored in mainConnection. If any of those calls throws, nothing else holds a reference to the connection, so it is never closed and stays open on the broker side.

I plan to wrap the session, consumer and start steps in a try block and close the connection in a catch before rethrowing. If close itself throws a JMSException, I log it as a warning and do not let it replace the real failure, so the caller still sees the first error. I catch Exception, not just JMSException, because a runtime error from EventManager.getInstance() would leak the connection in the same way. The rethrow needs the enclosing method to allow that exception; its signature probably already declares it, but I should check. A test should make createSession or start throw, then verify that close is called once and that the original exception comes out unchanged.